When a start-record request arrives while a recording is still running, the earlier recording is silently discarded: it is neither delivered nor cleaned up like a normal stop. If the microphone or storage fails, the service keeps running as though recording. If stopping fails, the recorder is never released. Each case should end cleanly.

On ACTION_START_RECORD the service calls stop(), which releases mRecorder and clears isLoop. It skips whatever stopRecord does on a normal stop, where the finished recording is broadcast or deleted. So a second start drops the first recording without handling its file. I will call stopRecord(1) instead, so an interrupted recording ends the same way as a stop request, then reset starTime and isLoop. I still need to check that stopRecord copes when nothing is recording and treats a stale soundPath sensibly.

The catch in the start path is empty. A failed prepare or start leaves the timer looping and soundPath pointing at a file that will never be valid. I will call stop() there and null soundPath so nothing is broadcast. In stop(), if mRecorder.stop() throws, which probably happens when stop comes right after start, the recorder is never released. The catch will now release it and null it. That is only safe if the throw cannot come from a null mRecorder, so I need to check that.

Tests should cover:
- starting twice, where the first recording is finalised as on a stop;
- a start that fails, leaving soundPath null and sending no broadcast;
- a stop that throws, which must still release the recorder.